The helper classes split out of RatingsUpdateJob no longer build: they call request builders and a name converter that are private inside the job's companion object. Make those helpers compile again while keeping the exact same request parameters, paging and error handling.

ProductCategoryPagesRequester fetches pages 1 up to totalPages minus one on the io scheduler. It gets them through buildProductCategoriesRequestObservable, passing the job, group type, page, a fixed field list and the filter. ProductCategoryFirstPageRequest and CheckoutProductsCombiner do the same through similar top-level builders. The real request logic sits in the companion object of RatingsUpdateJob as the extensions buildProductCategoryRequest and buildProductsRequest, along with convertGroupTypeIdToName. All three are private, so the extracted classes cannot reach them. Rather than keep a second wrapper layer, I'll make those companion members internal. Each request helper then imports the extension and calls job.buildProductCategoryRequest or job.buildProductsRequest directly. CheckoutProductCategoriesErrorHandler qualifies the converter through RatingsUpdateJob.

The arguments and the subscribeOn(Schedulers.io()) call stay exactly as they are. Inside the job, content seems to be nullable now, so the spots that read it need a non-null assertion. A test should check that the requester issues exactly totalPages minus one extra requests, with pages starting at 1, and none when totalPages is 1.